The type-selection menu is refused while the WiFi link is up, but nothing checks what happens when the robot drops the link. Once the link is lost, the connect label should read "connect" again and the user should be able to change the link type. Without this, a dropped link could leave the type menu locked.

The current test links over WiFi and closes the robot side of the socket straight away, then clicks the type menu and expects a refusal dialog. That only passes if the app has not yet noticed the loss, so it is racy and says nothing about recovery. I'll keep the robot socket open as a try-with-resources resource next to the server socket. That way the refusal is checked against a live link. Then I'll close the robot mid-test and check what follows. This needs the TextView and Socket imports.

Loss is noticed off the main thread, so I wait on the label with TestApp.waitFor rather than asserting at once. I compare with contentEquals, because getText returns a CharSequence. Reference comparison is the same mistake the activity's tab code makes with ==, which I'm changing to a toString().equals check. After the label turns back, clicking the type menu should start TypeSel for a result, and I assert on the component class name.

The activity's user-stop path sets action_connect_d, and I'm changing it to action_connect. Whether the loss path resets the label the same way, and what the menu gating keys on, still needs a look.